The exam history tests look inside the list widgets. They find the ListView by its view id and ask its adapter to build rows. They click rows by passing header counts and positions to performItemClick. This ties the tests to how the screen is built today. Swapping the list for another widget, or changing headers, would break them even though the user sees nothing different. The tests should check what a user sees and taps: text on the screen and tapping visible text. They should still prove the same behaviour.

Right now ExamHistoryTest reaches into R.id.mListView. It calls getAdapter().getView at getHeaderViewsCount() to build the first row. For the best-result case it checks that row for "85", and it checks "92" against the whole activity's texts. For the research history cases it calls performItemClick on a row it builds itself, at the header offset, and then checks the started NotExamAnalysisActivity and its id of 302L. In the refused case it checks the toast "该调研报告不公开". Building a row through the adapter is not what the user does. It also means the test depends on ListView, header views and row positions.

I'll assert on AppRunner.texts(history) containing both "92" and "85". I'll replace both item clicks with AppRunner.clickText on the string resource R.string.exam_research_report, which the research rows probably display. Using getString keeps the test in step with the resource instead of a hardcoded label. One thing still needs checking: if several rows show that label, clickText must hit the first one, as the old code did at the header offset. Otherwise the intent assertions could catch a different row. The request check for /front/exam/bestExamResult, the NotExamAnalysisActivity class and 302L extra, and the toast text all stay as they are.

The View and ListView imports go away. R is still needed for the string resource. The same move away from adapter internals is going into the other exam tests and ZdSelectSchoolTest, so this file follows that pattern. The tests should pin down visible scores, navigation with the right id, and the refusal toast. They should not depend on how the list is built.